Several tests page through the welcome guide by hand to reach its open button. Most hard-code page 2, while the app-launch run pages to the adapter's last index. This duplicated and fragile step should live in one shared place, so that every test reaches the real last page and taps open the way a new user does.

Today the RunApp walk handles a WelcomeActivity by finding the contentPager ViewPager. It sets the pager to the adapter's count minus one, idles the main looper for 500 ms, and clicks R.id.open. The AppTest base class, StartTest and SettingsTest do the same steps, but they hard-code setCurrentItem(2). If the guide gains or loses a page, those three silently aim at the wrong page. The button would then stay hidden, and the tests would probably fail in confusing ways.

I'll move the RunApp version, which uses the last-page logic, into a protected tapOpen(Activity) on AppTest, since every caller already extends it. Each call site then shrinks to one line. The now-unused ViewPager, Looper and Duration imports go, but only where nothing else still needs them: RunApp keeps Looper for shadowOf, and StartTest still imports it. The existing assertions already pin down the behaviour: in SettingsTest, the guide finishes and starts nothing; in StartTest, it starts MainTabFragmentPager and finishes.